When loading more hot courses, the page counter goes up before the request is sent. If that request fails or returns nothing usable, the counter stays ahead, and the next load-more skips a page or the end-of-list check goes wrong. The page number should only move forward once the requested page actually arrives.

Right now the load-more listener does pageNo+=1 and then calls loadHotData, which reads pageNo straight into the CourseSub. The response handler stores rec and checks pageNo==1 to decide whether to clear viewModel.items. If the call fails, pageNo is already bumped, so the next attempt asks for the page after the one that never loaded. The pageNo*pageSize>=rec.getTotal() check also runs against an advanced counter. There is a second problem: the success callback reads pageNo whenever the response comes back, not as it was when the request went out.

I'll have loadHotData capture pageNo into a final requestPage when it builds the request and use that for setPageNo and for the clear-on-first-page check. The listener still bumps pageNo so the request targets the next page, but it steps it back right after the call. The success path then sets pageNo=requestPage next to assigning rec. I prefer this to threading a page parameter through loadHotData, because other callers, such as the initial or refresh load, probably call it with no arguments, and that needs a look.

A test should show that a failed load-more leaves pageNo where it was, that a successful one advances it by one, and that a page-1 response clears the items.